The main page view model no longer matches the reshaped main page data. The domain and UI models now describe the page differently: menu items have a background colour and an image; a search bar has an image, text and an icon toggle; sections have titles; section info has an id and background; section items carry attributes; top info has a close colour. The retry callback and the analytics event parameters have also been renamed. The home screen must build and render this new layout. The screen also needs direct access to the login, registration and navigation pieces so it can start those flows itself.

Today `MainViewModel` maps `MainPageData` into `MainPageDataUI` using the old shape. It parses colour strings through `android.graphics.Color.parseColor` and wraps them in a Compose `Color` for menu items, section icon transparency, section info text and top info. It copies `title`, `subtitle` and `flag` for the page header, `type` for menu and section items, and `body` and `url` for section info. It maps `MainPageData.Section.Size.SMALL`/`LARGE` and `SectionType.BOXES`, and it carries `backgroundUrl` per section. The models have been reworked elsewhere, so none of these fields or enum constants line up any more. The file probably stops compiling until the mapping follows the new shape.

The mapping becomes a field-for-field copy of the new model. Menu items take `backgroundColor` and `imageUrl`. The page takes `searchImageUrl`, `searchText` and `showIcon`. Section items take `backgroundColor` and `attributes`. Section info takes `id`, `backgroundColor`, `title` and `text`, with `text` still going through `toFormattedTextUI()`. Each section gains a `title`. Top info takes `backgroundColor` and `closeColor`. Colours are no longer turned into Compose colours here, so both colour imports go away. Converting them is now up to whatever consumes the UI model, which I still need to look at. The size and type `when` blocks now match on `MainPageData.SectionSize.Small`/`Large` and `MainPageData.SectionType.Boxes`. I keep them as exhaustive `when` expressions with no `else`, so a new enum value still fails the build until someone maps it. The existing comment already says this, and I keep it. `sectionInfo` and `topInfo` stay nullable and are only mapped through `let`.

`ErrorWithRetryFunction` now calls its callback `onRetryClick`. Two places build one: the login-error path and the main-page load failure. Their bodies stay the same. The login retry still calls `saveLoginCallBackScreenUseCase("MainFragment")`, fetches the login URL and opens it with `openChromeTabs`. The load retry still calls `loadMainPage()`. `trackDetailedEvent` in `openSearch` now uses the parameter names `eventName`, `sectionNameValue`, `clickTypeValue`, `labelValue`, `clickNameValue` and `pageTypeValue`. The values stay exactly as they are: "search_section_click", "search:_main", "input", "", "search" and "homepage".

The composables now need to start login and registration themselves, probably when a section link needs a signed-in user. One option is to add a small method for each action to the view model. Instead, I make `checkIfLoggedUseCase`, `getLoginUrlUseCase`, `getRegisterUrlUseCase` and `saveLoginCallBackScreenUseCase` public constructor properties. The screen can then put them together as it needs, which is the same way the retry lambda already does. For navigation I add a read-only `navigationDispatcher` getter over the private `mainNavigationDispatcher` rather than renaming the constructor parameter. That keeps the constructor's parameter list and order exactly as before.

Because the constructor keeps the same types in the same order, the Hilt/Dagger factory still builds it with the same thirteen providers. Changing `private val` to `val` has no effect on injection. Still to do: check every reader of `MainPageDataUI`, including the section box, the menu item row and the top info banner, so they use the new fields and handle colours that arrive unconverted. I also need to check every place that builds `ErrorWithRetryFunction` or calls `trackDetailedEvent` with the old names.

Tests should pin down the mapping. A `MainPageData` with a menu item, a small and a large section, section info, and top info should come out with every new field carried over unchanged and with the size and type enums translated. Null `sectionInfo` and null `topInfo` should stay null. A login error should add an error whose `onRetryClick` saves "MainFragment" and opens the login URL through the dispatcher. A failed page load should add one whose retry reloads the page. `openSearch` should send exactly the six analytics values listed above before navigating to search with "homepage".